Rebinding the hot zone view with an entity whose picture, banner or reserve-button lists are absent (null) leaves the overlays from the previous bind on screen. A rebind should reflect the new data, so absent lists should clear those overlays just as empty lists do.

In bindData, the picture, banner and button lists on the entity are each guarded with a safe-call let. When a list is null, the block is skipped. So addPicView, addCarouserView and addReserveBtnView never run, and whatever they drew the last time stays. An empty list does run them, which is probably where the old views get removed. The fix is to treat null as empty by calling orEmpty() before let, so the add methods always run. I prefer this to adding null-handling branches that clear views, because it routes both cases through the same path. For the button list, filterNotNull still drops null entries. I should check that the three add methods really drop their old children when given an empty list.

For the test, the existing rebind case in HotZoneComponentTest passes empty lists explicitly. I'll change it to build a HotZoneEntity with only width and height, leaving the lists null. It should then assert that the head layout becomes GONE and that the zone view has only one child left.